ComponentValueCollector holds a snapshot, sensor list provider, auxiliary provider, config holder and extra signal provider in public final fields. Right now callers have no supported way to build a collector with those five dependencies filled in. It needs one so the collector can be created and used.

ComponentValueCollector declares five public final fields: snapshot, sensorListProvider, auxiliaryProvider, configHolder and extraProvider. Methods like fetchItemList read them, for example this.sensorListProvider. Being final, these fields can only be set during construction, and the class has no explicit constructor that takes them. Callers elsewhere that want a collector wired to real providers therefore have nothing to call.

The fields are final, so setters would need them made mutable. I'd rather add one public constructor that takes the five dependencies in field order and assigns each one directly. It does no null checks. fetchItemList already has its own try block, so I'm leaving its behaviour alone. Other files change alongside this one, such as ResultMapper3's mapResult now taking Outcome<*, *>. Call sites that create the collector still need a look so they pass the arguments in this order. A test should build a collector with distinct stub instances and check that each public field holds the instance given for it. That catches any swapped assignment.